The calls that build event parameter maps with the chained `Maps.newHashMap()` builder do not type-check as `Map<String, …>`. The builder's key and value types are not inferred from the target. Local event reporting needs to compile cleanly with properly typed maps, so the build works without raw-type warnings or errors.

In `joinCombat` and `snakeDied`, the map passed to `LocalEventsStorage.appendLocalEvent` comes from `Maps.newHashMap().put(...).put(...).build()`. Java does not push the target type back through a method chain. So the builder's type parameters are fixed at the `newHashMap()` call with nothing to infer from, and probably fall back to `Object`. The result then does not match a parameter that expects string keys, and the code either fails to compile or only compiles loosely.

Rather than splitting each builder into a typed local variable, I will give an explicit type witness on the factory call. I use `Maps.<String, Object>newHashMap()` here, because the values mix booleans, ints, floats and longs. Other callers of the same builder need the same fix:
- the start funnel step
- the ad failure reports, which use `<String, String>`
- the rewarded video status, where the typed builder branch now matches the declared `Map<String, String>` beside `Collections.emptyMap()`

The real check is that the project compiles. A light test could also confirm that the recorded event maps keep their keys and values.